The two collection stores, DbController and DbIdiomController, expose methods with misspelled names: searAll and insertOrReapalce. Every caller and test repeats the typos. They should read as searchAll and insertOrReplace, so the API is clear and easy to find, with no change in behaviour.

Both DbController and DbIdiomController name their read-everything method searAll and their upsert insertOrReapalce. The bodies are fine: one runs an INSERT OR REPLACE, the other builds a new mutable list from a SELECT. Only the names are wrong. They spread to every caller: CompositionFragment, IdiomFragment, CollectionActivity, SettingFragment, both save paths in CompositionDetailActivity, DictionaryFragment, and the Robolectric tests. SettingFragment even names a local variable searAll, which I'll rename to collectionList. Keeping the old names as deprecated delegates is an option, but these classes are internal to the app. A clean rename lets the compiler find every caller, so there's no reason to keep aliases.

Other files, not reviewed here, probably call these methods too, so I'll let the build fail and fix each hit. I won't change any SQL, ordering, or the never-null contract. The existing tests in CompositionTest, DictionaryTest and SettingsTest only need to call the new names. They should still show that a declined prompt leaves the store empty and a confirmed one stores exactly one row.